The cosmic shader registration class still targets NeoForge. It imports the NeoForge shader-registration event, so it does not build against the Forge loader the mod now uses. Under Forge, the cosmic_neo shader should register and have its time uniform set, as it does now.

Right now the class listens for RegisterShadersEvent from the net.neoforged package. When the cosmic_neo shader loads, it stores the cosmicColor0 and screenSize uniforms on AvaritiaShadersNeo. If cosmicTime is not null, it seeds that uniform with renderTime plus renderFrame through the uniform's set method. Any exception is logged as "Failed to wrap cosmic_neo shader". Under Forge the NeoForge package does not exist, and the plain set call probably does not resolve in this environment either, so the class fails to compile.

I'll point the import at net.minecraftforge.client.event.RegisterShadersEvent. Forge probably fires that event with a compatible shape, but I still need to check that the registerShader callback signature matches. For the time uniform I'll call the setter by the name it resolves to here, m_5985_. That name is unclear to read, so it's worth checking that it really is the single-float overload. The null guard and the try/catch logging stay as they are.

The rest of the project probably has to move off NeoForge too: the event-bus subscription that calls this class, AvaritiaShadersNeo, and VanshParticleShaders all need a look. A test, or at least a client launch, should confirm that the shader loads without the error log and that cosmicTime gets a value.